The search results screen has several problems. Opened with type "02", it loads organisation results but the tab indicator stays on staff. If a network request fails while loading a later page, the list the user is reading is covered by the "网络连接失败，暂无数据" placeholder. When a later page comes back empty or unsuccessful, the page counter stays advanced, so the next pull skips a page. Refreshing the condition search tab throws away the filters the user picked and keeps only the keyword. Each of these should behave as the user expects.

Right now the setup code calls updateTypeView(0) no matter what type the screen is opened with. The comment beside it says only "01" and "02" trigger an initial search and the indicator always starts on staff. For "02" the first load is organisation data, so the highlighted tab contradicts the list underneath. The fix is small: pass 1 when type is "02" and 0 otherwise, and update the comment to match. Other types keep index 0, as they do today.

The three network callbacks, one for organisation data and two that feed dealRenYuanData, all call showNoData with the connection-failure text whenever arg0 is null. That is reasonable on a first load. During a pull-to-load-more, though, rows are already on screen and replacing them with an empty-state message is wrong. I'll guard each of these calls with pageIndex == 0. The loading dialog is still dismissed and onRefreshComplete is still called, so the pull indicator does not hang. A failed later page just leaves the existing list as it is.

The page counter has a related problem. In dealRenYuanData, when the response does not hold usable rows, pageIndex == 0 shows the BK_DESC message and any later page does nothing. That leaves pageIndex pointing at a page that never loaded, and the next pull asks for the page after it. dealJiGouData has the same gap in its outer else. Decrementing pageIndex in those branches puts the counter back on the last page that really loaded. This assumes the load-more path increments pageIndex before it sends the request, which is what the decrement relies on. I still need to check the pull-up handler to confirm the increment happens before the call and only once per request.

The biggest user-visible issue is the refresh on selectIndex == 2. It calls clearConditionData, which empties conditionData completely, and then appends a fresh FTR keyword entry. That does stop duplicate keyword entries from stacking up, which is why it was written that way. But it also drops every condition the user chose, so a refresh quietly widens the search. Instead, I'll add a helper that walks conditionData from the end and removes only the entries whose cndNo is "FTR". Walking backwards keeps the indices valid while removing. A null array becomes a new empty JSONArray, matching what clearConditionData does for null. clearConditionData stays as it is for any other callers, and the comment on that branch needs rewording.

Tests should check several things. Opening with "02" highlights the organisation tab and "01" highlights staff. A null response on page 0 shows the failure text, while on a later page the rows stay and no placeholder appears. An empty later page rolls pageIndex back by one, so the next pull asks for the same page again. Repeated refreshes on the condition tab leave exactly one FTR entry, and the user's other conditions are still present.